Paging up in the log viewer does not reliably show the previous page. After a few PAGE_UP/PAGE_DOWN moves the text shown drifts away from the real page boundaries. Paging up should show exactly the earlier page, and a following PAGE_DOWN should return to the next page.

The viewer reads by `skip()`, which counts chars, so page offsets come from the per-page char lengths kept in `allSize`. On the upward path, after the early `"-2"` return, `start` is taken straight from `preStart`. After each PAGE_UP, `preStart` is wound back by `allSize.get(currPage - 1)` from the current `start`. That bookkeeping builds on whatever `preStart` held before. A step that subtracts the wrong page's length, or several page-ups in a row, leaves the offset off by a page or more, and nothing corrects it.

Instead I recompute `start` directly as the sum of `allSize` for pages 1 up to `currPage - 1`. It depends only on the recorded lengths, not on past moves. For `currPage` of 1 the loop is empty and `start` is 0. That relies on `allSize` holding an entry for every earlier page, which probably holds because those pages were read on the way down, but I should check. Once `start` is exact, PAGE_UP should set `preStart` to this page's own `start`, since the next PAGE_DOWN adds this page's `allSize`. A test should page down several times, page up back to the first page while checking each page's text, then page down again and confirm the same pages come back.